The name display and pay screen misbehaves in several ways. After the activity is recreated with a saved state that lacks the user case, it ignores the launch extras and closes. Pressing back does not reliably deliver the result code to the caller. Fragments built for tabs are not kept track of. Picking the default pay tab can select the wrong code or crash when the tab list and adapter disagree. All of these should work reliably.

In onCreate the code reads from savedInstanceState whenever it is non-null and uses the intent extras only when it is null. A saved bundle can exist without a "userCase" entry, and then userCase stays null and the activity finishes even though the intent carries a valid case. So I fall back to the extras whenever the saved bundle lacks that key, not only when it is null. In onBackPressed, setResult(11, …) runs after super.onBackPressed(), which probably finishes the activity first. That risks the caller never seeing 11, so the result has to be set before calling super. In the adapter's fragment-producing method, the fragment it builds or refreshes is returned but never written back into the fragments list. I store it at its position so later lookups by position get the live instance.

For the default tab, the current code takes the index from pagerAdapter.indexOfCode(payDefaultTab) and then reads the code from visibleTabs.getData(). That mixes two sources. If the adapter's list and visibleTabs differ, the code chosen doesn't match the tab shown. If the adapter has no tabs, the fallback index 0 is still used and can go out of range. I read the code from pagerAdapter.codes and only set currentPayCode and the tab when i < pagerAdapter.getCount(). Tests should cover recreation with a bundle missing userCase, the back result code being 11, and a null or unknown payDefaultTab with both empty and non-empty tab lists.